The theorem list in the main window goes wrong once more than one unit is involved. When the backend sends changes to a unit's theorem base, they are applied to a single shared list. Entries from different units get mixed, and removals can hit a same-named theorem belonging to another unit. The list also keeps old entries after all units are closed. The window should always show exactly the current theorem base of the unit being updated, and an empty list when no units are open.

Right now beginThmbase works directly on the shared theorems list model. For every name in deletelemmas and in the names of updlemmas, it removes the first entry whose text starts with that name followed by two spaces. It then appends the updated and added lemmas. The backend sends deltas per unit, relative to the last base it sent for that unit, but the unit parameter is never used. So the deltas from different units pile up in one list. A delete for unit B can remove a same-named entry that came from unit A. Switching to another unit shows a merged list that matches neither unit's base.

I want to keep a map from each Unitname to its list of entry strings. Each delta gets applied to that unit's list: drop every entry whose name prefix is in the changed set (the deletions plus the updated names), then append the formatted update and add entries. After that the visible model is cleared and refilled from that unit's list. Keeping the deltas per unit in memory fits the backend's per-unit protocol better than trying to tag entries inside the single model. openUnits should also clear the list when the unit list is empty. The stored bases, however, should stay as they are, since the backend's deltas refer to the last base it sent. A test should send deltas for two units with overlapping lemma names. It should check that each refresh shows only that unit's entries, that updates replace entries instead of duplicating them, and that an empty openUnits call clears the view.